The generated data-binding classes for our layouts, including the release-topic screen, carry nullness markers and a default binding-component lookup written with unclear names such as `j.z_2`, `j.a0_2` and `h.g_2.i()`. Nobody can tell what these mean from reading the code. The IDE and lint cannot use them to warn about nulls. They also don't match how the rest of the data-binding code is written. I want every binding to state plainly which fields, parameters and return values may be null, and to use the standard default component. Runtime behaviour must stay exactly as it is.

Right now `ReleaseTopicBinding` marks every view field with `@j.z_2`: `optionOneRadio`, `typeLayout`, `topicList`, the two edits and so on. It puts `@j.a0_2` on the `setData` parameter, the `getData` return, the `parent` argument and the `bindingComponent` argument. The non-deprecated `inflate`, `inflateWithParent` and `bind` overloads each forward `h.g_2.i()` as the binding component to their deprecated twin. The meaning of these names is unclear on their face. Code that calls these bindings gets no usable nullness information, and a reader has to guess what component is being passed.

The usage pattern makes the intent readable. `@j.z_2` sits on things that can never be null: final view fields bound from the layout, the `LayoutInflater` and `View` arguments, and the results of `inflate`. `@j.a0_2` sits on things that legitimately can be null: the presenter, an absent parent, and the component object. So they line up one-to-one with the support library's `@NonNull` and `@Nullable`. `h.g_2.i()` always fills the `bindingComponent` slot that the deprecated overloads take as a nullable `Object`. That is the role of `DataBindingUtil.getDefaultComponent()`.

I could keep the odd names and document them, or declare project-local annotations under clearer names. Both would leave these bindings speaking a different dialect from `ViewDataBinding` and from tooling that already understands `android.support.annotation`. Switching to `NonNull`, `Nullable` and `DataBindingUtil` directly costs three imports per file and nothing else. I'm adding those imports after the existing app imports. Import order doesn't affect compilation. I still need to check that the support annotations artifact is on this module's compile classpath.

Behaviour must not move. The `inflateInternal` calls keep the same layout id, the same `null`/`false` for the parentless inflate, and pass through `parent` and `attachToParent` unchanged. `bind` still casts the result of `ViewDataBinding.bind` to `ReleaseTopicBinding`, so a mismatched binding still throws `ClassCastException` and a null result still stays null. `setData` keeps its `TalkPublishPresenter` parameter type rather than the plain `Presenter` used elsewhere. The existing comments about detached roots stay accurate.

I'm not adding `@NonNull` to the return of `bind(View)`, since that method is unannotated today and can in fact return null. This isn't a one-file job. `OneYuanBinding`, `WordListBinding2`, `TopicDetailBinding2` and probably every other generated binding use the same markers and need identical treatment. In `TopicDetailBinding2` a comment names `h.g_2.i()` explicitly, so its wording has to follow the new call. I'll search the whole source tree for leftover `j.z_2`, `j.a0_2` and `h.g_2` references so none are left dangling once those names stop being used.

For verification, the module must compile cleanly with these bindings. A project-wide search should find no remaining uses of the old markers. A small instrumentation check should confirm a few things. `ReleaseTopicBinding.inflate(inflater)` returns a binding whose root is detached. `inflateWithParent` with `attachToParent` true adds the root to the parent. `bind` on a view inflated from `activity_release_topic` returns a binding whose `getData()` is null until `setData` is called. Lint should now flag a caller that passes a possibly-null inflater, which is the practical gain I'm after.